The main screen's places row sends screen-data events in two shapes, one with an old callback place type and one with a place kind. The presenter reads only the place type, which is null for place-kind events. Events should carry a single place identifier that the presenter reads without failing.

Today `ScreenDataEvent` has two constructors. One fills `payload` with a `PlaceKind` and leaves `placeType` null. The other does the reverse with `app.callbacks.PlaceType`. In `MainPresenter` the event branch reads `placeType` and calls `ordinal()` on it. Any event built from a `PlaceKind` would therefore throw there. I'd rather drop the second shape than add a null check and a fallback. Two parallel enums for one idea invite this mismatch again. So the event keeps only `payload`, and the presenter reads `payload` as a `PlaceKind`.

The ordinal mapping is the edge case. The comment treats 0 as a new place, 1 as home and 2 as work, reported as address sources 1, 2 and 3. I still need to check that `PlaceKind` declares its constants in that order, or the reported source shifts. Whatever still builds the event with the old type also needs updating. A test should drive the places row end to end. It should show a saved "Home" entry and the add row, then click the saved place and check that the waypoint editor opens with that place as the route's second point.